The catalogue UI test class has some small messiness that makes it harder to read and keep up. The banner fragment test spells out fully qualified class names inline for the Gson helper, the banner model and the Android image view, where the rest of the file uses imports. A private helper that reads the purchase dialog's title takes a list view argument that it never uses, so every call site passes a list for no reason. There is also a static import of a JUnit assertion that nothing uses. I want the file cleaned up with no change in what the tests check.

The purchase helper, purchaseTitle, takes a ListView, but its body ignores it. It gets the current fragment, asks that fragment's FragmentManager for the dialog tagged "purchase", asserts the dialog is not null, and reads the text of R.id.tv_song_title from the dialog. The parameter is leftover noise. It suggests the title depends on the list when it does not. The two tests that tap the "Ночной город" row pass `list` into it.

In the banner test, bannerFragmentShowsBannerAndOpensApp, the JSON is parsed with a fully qualified GsonHelper and BannerInfo, and the banner view is cast to a fully qualified android.widget.ImageView. That breaks up the flow of the test and is the only place in the file written that way. I'll import GsonHelper, BannerInfo and ImageView next to the other project and widget imports, then use the short names. The newInstance call then fits on one line.

I'll drop the ListView parameter from purchaseTitle and update both call sites. I'm keeping the helper's body as it is. I could have the helper use the list to find its fragment, but that would change what the helper does, and currentFragment() already gives the right FragmentManager. I'll also remove the static import of assertNull, which nothing in the class uses now. Before removing it I'll search the file once more, so the build doesn't break if some test still calls it. The new imports should not clash with anything, since nothing else in the file uses an ImageView, GsonHelper or BannerInfo under another name.

I don't need a new test, because nothing the tests do should change. The existing suite should still pass, with the same assertions on the purchase dialog title, the promo link, and the banner drawable loading before the click. A clean compile with no unused-import warnings is enough to confirm the cleanup is right.